The `*_MembersInjector` classes across the presentation packages claim to implement Dagger's `MembersInjector` interface, but they carry no injection logic. That claim should go away so these classes are plain holders and no longer depend on that interface type. This covers `AnnotationLayerPopupFragment_MembersInjector` too.

Right now `AnnotationLayerPopupFragment_MembersInjector` is declared as implementing `MembersInjector<AnnotationLayerPopupFragment>`. It has a public no-arg constructor and imports `Lazy` and `InjectedFieldSignature`. The presenter injectors, for example `SplashPresenter_MembersInjector` and `PdfPresenter_MembersInjector`, are empty bodies that also declare the interface. The plan is to drop the `implements` clause and the `dagger.MembersInjector` import in each of them. The `@DaggerGenerated` and `@QualifierMetadata` annotations and the class names stay as they are. The fragment injector keeps its constructor and whatever else it already holds.

What I still have to check is the fragment class body, which I expect holds static injection helpers. Nothing in it should rely on the interface, such as an `injectMembers` override with `@Override`. If one exists, it either loses the annotation or the fragment class keeps the interface. I also need to make sure no caller assigns these classes to a `MembersInjector<T>` variable or passes them as one, since that would stop compiling. A compile of the affected modules is the main check. Beyond that, a test could confirm the fragment's static injection helpers still set its fields.